Two photo features misbehave once a photo is shown. In the colour picker, a tap lands on a different photo pixel than the one under the finger, because the mapping from screen to photo is fixed before the view has laid out the photo. Taps near the lower edge pick the wrong colour or nothing. In colour replace, every re-decode of the edited picture rescales it by a factor based only on the requested width, so its size drifts after each tap. Later taps, such as one on the bottom row, then miss. Taps should hit what is shown, and the picture should keep its size.

Today `ImageColorPickSource` builds `invertMatrix` in its constructor by inverting `imageView.getImageMatrix()` once. At that point the view has not been laid out with the photo, so the matrix it captures is probably the identity or a stale one. `getColorAt` then maps every touch through that stale inverse. On the replace side, the `CommonUtils` decode routine computes `ratio = requiredSize / (float) width` before decoding and scales the sampled bitmap by it. The factor depends only on the requested width and never on what was actually decoded. When the picture being decoded is the already fitted output of a previous step, it still gets scaled again, and its dimensions drift.

For the picker, the simplest correct fix is to invert the image matrix inside `getColorAt`, on every call. Inverting is cheap, and this always reflects the view's current scaling, including after the photo is set and the view lays out again. Caching and invalidating on layout would also work, but it adds state for no real gain. For the decoder, I compute the ratio after `BitmapFactory.decodeFile` returns, as `Math.min(width / (float) bitmap.getWidth(), height / (float) bitmap.getHeight())`. That fits the decoded bitmap into the requested box whatever `inSampleSize` did. A picture that already fits the box gets a ratio of 1 and keeps its size. The comment describing the old width-only behaviour goes away with it.

The tests need to stop encoding the old assumptions. `replaceTouch` currently converts a photo pixel to view coordinates by multiplying by `picture.getWidth() / W`. That assumes the drawable fills the view's width at a uniform scale from the top-left corner. Instead it should take the shown bitmap, convert photo pixel (x, y) into that bitmap's coordinates, and map the point through `view.getImageMatrix()`. Then a touch lands where that pixel is actually drawn, whatever scaling and offset the view applies. The `perPixel` parameter disappears, and the helper takes an `ImageView`.

To exercise the lower region, I give the test photo a chalk band, `0xFFF4F1E8`, across the bottom third of the red half. Rows with `y >= 2 * H / 3` on the left become chalk, and the blue right half stays as it is. The shaded red above the band still covers (10, 15) and the sample points at rows 15. That probably leaves the existing assertions about shading and the untouched blue region intact, but I want to confirm H puts row 15 above the band. In the picker test, I add a tap at photo coordinate (10.5, 2H/3 + 1.5), mapped through the photo view's image matrix. The test expects the active colour to become exactly `0xF4F1E8`, which relies on that colour being selectable as-is; this still needs a check against the catalogue.

In the replace test, after the first recolour, a tap on photo row `H - 1` should fill the chalk there with the chosen green. The test should then pin that the resulting bitmap has the same width and height as the original photo. That size check directly guards the decoder fix. The bottom row is the edge case: with drifting size or a wrong mapping, it is the first row to fall outside the picture.

The bar test currently branches on whether `nearestCatalogueColour(tapped)` equals `tapped` and otherwise waits for the "no colour found" toast. I simplify it to expect the tapped colour to become active, guarded by a null check on the active colour. The `ShadowToast` import goes with it. Whether every colour the bar can show there is adoptable still needs a look, so that the expectation is not fragile.